Two island barrier problems need fixing. First, a player without the boundary bypass permission can teleport from their island to a spot in the same world that lies outside every island, and the barrier lets the teleport through. That should be refused like any other exit. Second, once a barrier wall exists, changing its colour or switching to rainbow does nothing, because the old glass stays in place. The wall should take on the newly chosen look.

The teleport handler looks up the island owner at the destination with `findIslandOwnerAt(to)` and returns at once when there is none. So a teleport to empty ground in the islands world never reaches the boundary check. The handler only knows which island the player belongs to when the target lies inside one. When the destination has no owner and stays in the same world, I want to fall back to the island at `event.getFrom()`. The existing boundary logic can then judge the exit. I keep the same-world condition so that teleports into other worlds are not caught. The test should have Steve, with the bypass node denied, run `/is home` and then `/is admin tpworld zalranoIslands`, and check that he stays within a few blocks of home.

Recolouring fails because `placeColumnIfAir` writes a block only over AIR, so existing wall glass is never replaced. I will let it also overwrite blocks for which `isBarrier` is true. That keeps player-built blocks untouched but lets a new colour or rainbow replace old glass. The corner comment also needs updating, since the second loop now recolours corners instead of doing nothing. Tests should check that all three layers turn red, and that after switching to rainbow the top layer along a side shows more than one material.